The tab strip above our ViewPager has more public surface than the app uses. It keeps its own forwarding slot for a page-change listener, and anyone can call its tab-rebuild method. That makes it look as if callers should listen to pages through the strip. The strip should only follow its pager and draw its tabs. Anyone who needs page events should register them on the ViewPager itself.

Today PagerSlidingTabStrip holds its own internal page listener. On scroll it stores the position and offset, scrolls to the tab and invalidates. On selection it restyles the tabs. When the scroll state changes, it resets the offset and snaps to the current tab inside a condition. After each of these steps it also forwards the event to mDelegateListener if one was set through setOnPageChangeListener. That forwarding duplicates what ViewPager already offers, and it lets only one outside listener hang off the strip. notifyDataSetChanged is public as well, although the strip already calls it itself after a pager is attached. I am removing the delegate field, the setter and the three forwarding blocks, and making notifyDataSetChanged private. I am not keeping the setter as a deprecated pass-through, because the pager is the right place to listen.

Before I do this I need to search the project for callers of setOnPageChangeListener or notifyDataSetChanged on the strip. Any I find have to move their listener onto the ViewPager, or rely on the strip rebuilding its tabs itself. In onPageScrollStateChanged the snap-back must stay inside its condition once the trailing forward goes, and the braces must still match. A test should swipe or select pages on a screen that uses the strip, such as the 我的 page with its four lists. It should check that the right page content shows, that the tabs are rebuilt from the adapter, and that the selected tab's style follows the pager.